The photo editor's tool actions refer to activity panels and edit state under names that no longer agree with the ones the rest of the editor uses. The resize panel, line panels, line color panel and line-mode flag are each reached by a different name here. Point these references at the same panels and state the other editor classes use, so the line tool and the extra crop tool keep working.

PhotoToolAction reaches into PhotoActivity directly. In case 4 it sets the crop type to EXTRA and then shows resizePanel if it exists. When the line tool closes, it sets enabled back to true on the photo and hides linePanel and lineColorPanel. onLineToggle turns touch off, applies the LINING erase type, enables confirm and stores the flag in editState.lineMode. Other classes now use a different set of names for these panels. PhotoEditCallback lists lineSelectorView and colorPanel among the panels it tears down, and EditorModeHandler uses lineSelectorView. So this class has to follow: scalePanel for the extra-crop panel, lineSelectorView and colorPanel for the line panels, and editState.drawing for the flag.

This is a rename only, and I am keeping the control flow as it is. The crop type is still set before the null check on the panel. Each panel is still null-checked before show or hide, because panels that have not been created yet are null. I still need to check that scalePanel and drawing really exist under those names on PhotoActivity and its edit state. I also need to find any other reader of the old lineMode flag. A test should check three things: case 4 shows the scale panel, or only sets EXTRA when that panel is null; closing the line tool hides both panels; and onLineToggle stores its argument in editState.drawing.